String constants across the app's UI classes are read through several differently named decryption helpers. VipExchangeSuccessActivity imports app.core.common.StringResolver, some screens import app.shared.core.StringResolver, and others import app.StringResolver, calling either decrypt or resolve. The helper is meant to be consolidated into one app-level class, so these scattered imports and names no longer line up. Every call site, starting with the VIP exchange success screen, should go through the single shared decryption entry point. The screen's behaviour should stay the same: intent extras, date formatting, the topbar action label and the help-page URL it builds.

VipExchangeSuccessActivity reads all of its literal strings except the "0" in the URL through StringResolver.decrypt, imported from app.core.common. That covers the intent extra keys EXTRA_FLAG, EXTRA_INFO, EXTRA_CODE and EXTRA_EXCHANGE_CODE, the defaultText field, the two date patterns passed to TimeUtils.formatBySecond, the fragments around the VIP validity range, the topbar right-action label, and the pieces of the URL opened in WebActivity. Other screens import a StringResolver from different packages and sometimes call resolve instead of decrypt. The codebase is moving to one class, app.StringDecryptor, with a decrypt method, so this file's import and its call sites need to follow.

I'm keeping this to an import swap and a rename at each call site. Adding a local alias or wrapper in the activity would keep the split naming alive. A static import would hide which helper is in use. The other screens being moved in the same sweep call StringDecryptor.decrypt directly, so matching them keeps things consistent. I'll leave the arguments exactly as they are. Every string going through the helper should come back the same, so the extra keys, date formats and URL assembly are unchanged.

There are a few things to watch. The static final extras are initialised when the class loads, so StringDecryptor has to work without an Activity context at that point. I'll check that, since other classes probably read these keys when they build intents. The onClick handler contains a bare StringDecryptor.decrypt("") whose result is thrown away. I'll keep it as a plain rename, because dropping it would change behaviour I haven't checked. The timeInfo parsing stays inside its try/catch, so a bad getExt1 payload still hides vipNumber.

Beyond this file, nothing in it should still refer to app.core.common.StringResolver. The sibling screens get the same treatment, and some are also swapping cryptic imports for the real ImmersionBar, EventBus and LogUtils APIs. Once every caller is moved, whether the old resolver classes can be removed still needs a look. I'll also confirm that StringDecryptor exists in the app package with a static decrypt(String) method before compiling.

A test should confirm that StringDecryptor.decrypt returns the same output as the old resolver for the same input. That covers the extra keys in particular, since the keys must agree between the code that starts this activity and the code that reads the extras. It should also check that, with a valid VipTimeInfo, the start and end times are formatted and shown, and that a bad ext1 payload hides vipNumber. Finally, tapping the right action should open WebActivity with a URL made of the base URL, package name, "0" and the uid, joined in the same order as before.